AztecDetectorResult is declared against unclear short types, extending g_2 and taking a b for its bits. Callers such as the Aztec reader expect it to be a DetectorResult built on a BitMatrix. It should extend and accept those standard types so it fits the rest of the Aztec code and compiles against it.

Right now AztecDetectorResult imports g2.b and g2.g_2. It extends g_2, and its constructor takes a b named bits along with the points, compact flag, data block count and layers. The reader code around it is moving to the common types. It calls getPoints() on the detector result and hands it to Decoder.decode, which probably expects a DetectorResult. So this class has to extend com.google.zxing.common.DetectorResult and take a com.google.zxing.common.BitMatrix for its bits.

I'll swap both imports, the superclass and the constructor parameter type. The compact, dataBlocks and layers fields stay as they are. I'd rather not keep an adapter over g_2, because then the name mismatch would just persist. The Javadoc still says {@link g_2}, and that should point to DetectorResult as well. Detector.detect, which builds this class, probably also needs to pass a BitMatrix, and I still need to check it. A test should run an Aztec symbol through AztecReader and confirm that the points and decoded text come back.